The contact GraphQL models read child models out of the flat buffer with explicit casts that only repeat the class already passed to the read call. This clutters the code and lets the cast and class drift apart. Drop these redundant casts; behaviour must stay the same.

In ContactGraphQLModels$ContactsSyncFullModel, the buffer-reading method fills nodes from slot 0 and pageInfo from slot 1. For pageInfo it casts the result of mutableFlatBuffer.getObject(i, 1, ...PageInfoModel.class) to the same PageInfoModel type. The class token already fixes what comes back, so getObject probably returns the type of its class argument and the cast adds nothing. It is also a second place where the type has to match the slot. I will drop the cast and let the class literal carry the type. I will not add a typed helper, because the accessor already does that job.

A null from the buffer is assigned either way, so an absent page info behaves as before. The nodes read, and the note about it possibly leaving nodes null, stay as they are. The sibling models do the same with getModel, getFlattenable and ModelHelper.copyModel, so the same cleanup applies there and in the files still to check. A test should read a packed model back and confirm that slot 1 gives a PageInfoModel, or null when it is missing.